At app launch, the version-check result never reaches the screen logic. The version check action stores its result as the shared common status type, but the launch controller reads it as its own app-side enum, so the value is always treated as absent. Forced-update and stop-use states are therefore lost. Several launch decisions also call app-side helpers that do not do what the surrounding flow expects: the login-clear path never clears the LOLa login data, and the header handling and browser/WebView checks are off. Version status should survive launch, and these paths should behave as the shared common logic intends.

AppLaunchController reads `action.getState(ActionKey.VER_UP_ERROR)` and casts it with `as? VersionCheckStatus`, which is the `app.sela.status.AppConstants` enum. AppVersionCheckAction sets that state to an `AppConst.VersionCheckStatus`, a different type. The safe cast therefore always yields null. Everything downstream that depends on `versionCheckStatus` acts as if no forced update or stop-use was reported. I'll read the state as `AppConst.VersionCheckStatus` and map it into the app enum through `VersionCheckStatus.fromString(it.rawValue)`. SubAppLaunchController uses the same mapping when it persists the status, so both places translate the same way. The two enums stay separate, and conversion happens once, at the point of reading.

The hand-off is wrong too. When a result arrives, the code passes the status to `getRunningAction()`. The action whose result just arrived is still counted as running, so the status goes back onto itself and never moves forward. The next queued action is the one that needs it. I'll write it to `getActionList().firstOrNull { it !== action }`, matching what SubAppLaunchController does. I'll pass the raw `action.getState(key)` value, not the converted enum, because the receiving actions expect the common type. I keep the outer guard as it is: `versionCheckStatus != null && runningAction != null`. If nothing else is queued, `firstOrNull` returns null and nothing is set, which is correct. If `fromString` can return null for an unknown raw value, the hand-off is skipped. That probably needs a look, but it is no worse than today.

The rest of the work swaps helpers whose behaviour does not match the comments around them. In the login-clear path, `ResultBus.subscribe { }` only registers an empty listener, so nothing is cleared. The intent is to wipe LOLa login state alongside the cookies and the au ID data, so I'll call `FactoryManager.lolaLoginFactory.createLOLaWrapper().clearData()`. Before a scheme navigation, the header should be reset rather than hidden, so `HeaderUtil.initHeader` replaces `HeaderBar.hideHeader`. The gate that decides whether to convert screen ids moves from `LaunchCondition.isMyAuLaunch()` to `MyauUtil.isNewUISupportedOS()`.

I also need to swap the browser checks. The external-browser branch now uses `BrowserCheck.isTempSchemeEnabled()`. The skip decision now uses `isWebViewVersionOutdated()` instead of `isBrowserReady()`, and the launch check now uses `isWebViewUnsupported()` instead of `isBrowserCheckedOnLaunch()`. Finally, `AppResources.refresh()` becomes `ResourceManager.loadResource(true)`. That matches AppLaunchLifecycle, which also stops using CdxResourceManager for the same reload.

These swaps change real decisions, and the comments describe intent loosely. I'll need to confirm each new helper's polarity against the comments and its callers. The clearest case is the `return true` skip paths under the activity `when`. If a boolean is inverted there, launch would be silently skipped. Imports follow the swaps: `AppConst`, `HeaderUtil`, `FactoryManager` and `ResourceManager` come in, while `LaunchCondition` and `ResultBus` go out. I still need to check whether `AppResources` and `HeaderBar` have remaining callers elsewhere in the file.

Tests should pin down the following. A version check that reports forced update or stop-use yields a non-null mapped `versionCheckStatus` in the controller. The status is placed on the next queued action and not on the one that delivered it, and it stays in the `AppConst` type. When the delivering action is the only one in the list, nothing is forwarded and nothing crashes. The login-clear path actually clears the LOLa wrapper data. The `shouldSkip`-style checks return the expected values for each activity type when the load-resource or setting-data-update action is absent.